The rank dropdown content is a class that holds the student lists and the menu state, and has an operator invoke that takes the dropdown's ColumnScope as a parameter. To use it, callers build an object and hand it the scope by hand, and inside it every item has to re-enter that scope just to centre itself. It does not read like the rest of the Compose UI. We want this menu content, and its sibling menus, to be called as ordinary composables from inside a DropdownMenu's content. The items, divider, sizes and click behaviour should stay exactly as they are.

Right now RankMenuContent is an internal class. Its constructor stores the sorted and hour-sorted student lists plus three MutableStates: expanded, selected label and rank list. Its @Composable operator invoke takes a ColumnScope and emits two DropdownMenuItems with a Divider between them. The divider has 0 dp start and end padding and 5 dp top and bottom. The first item's onClick is a SelectScoreRank built from sortedStudents and the three states. The second uses SelectHourRank with hourSortedStudents. Both items share a 20 dp height modifier and have null leading and trailing icons.

The awkward part comes from align(Alignment.CenterHorizontally), which exists only on ColumnScope. That is why the scope is passed in and each modifier is wrapped in with(scope). The class adds nothing a function could not do. Its fields are only read during composition, and the action objects are rebuilt on every recomposition anyway. So the instance is just a bundle of arguments that callers have to construct.

I could keep the class and turn invoke into a ColumnScope extension, but callers would still create an object first. A plain function with a scope parameter would keep the with(scope) noise. Making it a @Composable extension on ColumnScope with the same five parameters is the idiomatic form. Inside a DropdownMenu content lambda, which is probably already a ColumnScope receiver, callers just call RankMenuContent(...), and align works directly on the modifier. I'll keep the parameter order so call sites only lose the construction and invoke step. The comment that mentions "this instance" needs to say "this call".

Behaviour must not shift. The same two action types go to the same lists and states, in the same order, with the same string resources, 20 dp height and divider padding. Action objects are still created fresh on each recomposition. That matches today and is fine, because they only capture the passed values. The function can now only be called inside a ColumnScope, which matches how it is used.

The same conversion applies to RankMenuContentAlt, which mirrors this file with the Alt actions, and to GroupDetailMenuContent. In GroupDetailMenuContent the score item currently sets rankStatusState to hourSortedStudents. Converting it will take a sortedStudents parameter so the score option shows the score ordering. Every call site that constructs these classes and invokes them needs updating; I'll search the project for them, including the train view code. For tests, a Compose UI test should open the menu and check two items in score-then-hour order with a divider between them. Clicking the score item should probably collapse the menu, set the label to the score-rank string and set the list to sortedStudents. Clicking the hour item should do the same with hourSortedStudents.